The pager-based screens, including the news (actualités) activity, call the ViewPager and its adapter through unclear one-letter names (k, a, b) instead of the support library's public API. The code is hard to read and probably won't build against the published library. It should use the standard names, and the screens should behave exactly as they do now.

Right now this activity builds a fragments array holding the list and detail fragments. It hands the pager an anonymous subclass of k through pager.a, overriding a(int) to return fragments[position] and b() to return fragments.length. When a detail opens, it calls detailFragment.loadDetails(id) and then jumps to pager.b().b() - 1, which is the last page. I read k as FragmentStatePagerAdapter, a(int) as getItem, b() as getCount, pager.a as setAdapter and pager.b() as getAdapter(). I rename each of them and keep every body as it is. That way the page count, the index bound noted in the comment, and the jump to the detail page stay the same. I'm choosing the state adapter over FragmentPagerAdapter so the mapping matches the other activities.

The same renaming applies to the about, classement, evenement, association and FDJ screens. It also covers Otto's @h, which becomes @Subscribe, ViewPager.f and its callbacks, and builder().a(), which becomes build(). Other references still need a look. A test should check that opening a detail selects index getCount() - 1, which is the detail fragment, and that the ordering still requires detailFragment to be set before loadDetails runs.